In the time plan list, toggling a plan's enable switch can leave the screen out of step with the device. If the save request fails, the switch stays in its new position and only a toast appears. For the doorbell people-visit plan pages, the switch can also target the wrong plan, or send nothing at all, when plan indices are not contiguous. In that case the switch still looks toggled. The switch should always show the real state: it should act on the plan the user tapped, and it should return to its prior position whenever the change is not applied.

Right now `onPlanSwitchChanged` flips `planEnable` on the `PlanBean` from `planList` before any request goes out. The case 2 path and the people-visit path both show a toast when the response reports an error and do nothing else. So the adapter keeps drawing the flipped state, and the bean is probably shared with what the adapter binds, which makes the local model wrong too. In the people-visit path, the loop over `peopleVisitPlans` finds the plan id by comparing `getPlanIndex()` with `position + 1`. That assumes indices are 1-based and have no gaps. If a plan in the middle has been deleted, it matches a different plan or none. When nothing matches, `planId` stays null, no request is sent, and the switch still looks toggled.

The fix for the matching is to compare against the tapped bean's own index, `plan.getPlanIndex()`, rather than derive one from the position. The bean at that position already carries its index, so this holds whether or not there are gaps. The delete handler further down compares `getPlanIndex()` against its `position` argument with no offset. The old comment made that look like an inconsistency. As I read it, the adapter's delete popup passes the plan index there, not the adapter position, so that comparison is right as it is. Still, I should check the adapter call site before trusting that. I'll only update the comment there so the two handlers don't look contradictory.

For the rollback I'll add a small helper that flips `planEnable` back and calls `planAdapter.notifyItemChanged(position)`. I'll call it in three places: the error branch of case 2, the error branch of `devReqSetPlanWithId`, and a new else branch when `planId` is null. Inverting the flag a second time is simpler than saving the old value. It's correct because nothing else touches the flag between the first flip and the callback. I could have delayed the flip until success instead, but both providers take `plan` and probably send its current enable state, so the flag has to be flipped before the request.

Edge cases: I should check whether the network-failure callbacks (not the error-code branch) in these providers also need a revert. They don't appear in the part I'm editing, so that needs a separate look. Also, `position` may be stale if the list refreshes while a request is in flight. `notifyItemChanged` with an old position only redraws the wrong row, and the bean itself is still corrected because the helper holds the reference.

Tests should cover four things. A failed case 2 request leaves the plan's enable state and the rendered switch unchanged. A failed people-visit request does the same. With plan indices like 1 and 3, tapping the second row sends the id of the index-3 plan. When no plan id matches, no request is made and the switch reverts.